String helpers are split between two framework classes with overlapping jobs: one under the util package and one under the text package. Parsers, handlers and adapters each pick one, which makes behaviour harder to reason about. All callers should use one shared helper class, and parsed article titles and abstracts should come out exactly as they do today.

In the article list handler, the title end-tag branch currently calls StringUtil.replaceBlank to collapse whitespace into a single space. The abstract branch calls StringUtil.filterHtml, then strips leftover "</p" and "</P" fragments by hand, then stores StringUtil.trimText of the result as the link. Other parsers do the same jobs with TextUtils.replaceSpaces, stripTags and trimToNull. The consolidated class is StringUtils in the util package. I am pointing every caller at it, not keeping one old class and forwarding the other to it, so that there is one name and one set of semantics.

For this handler only the class name changes. The new replaceBlank swaps each whitespace run for the replacement. The new filterHtml removes only complete tags, so an unclosed trailing "</p" survives, and the manual replace still has to stay. trimText returns null for null or blank input. I still need to check that the old StringUtil behaved the same, probably it did. I also need to check for any remaining StringUtil or TextUtils callers before either class is dropped. Tests should pin down three things: multi-line titles collapse to single spaces, an abstract ending in an unclosed "</p" is cleaned, and a blank abstract yields a null link.